In FacePresenter, the handleResult method names its ResultFaceBean parameter `o`, which tells a reader nothing about what it holds. Give it a descriptive name so the status checks and view calls read clearly. Behaviour must stay exactly the same.

Today handleResult takes a ResultFaceBean called `o`. It first checks for status 20011 (authentication failure), calls onTokenFail(view) and returns. Otherwise it passes the bean to view.showFaceResult on status 200 and shows the server message through view.showError for any other status. The comments already explain this flow, but the single-letter parameter makes each getStatus and getMsg call read like a guess. I'm renaming it to `faceResult` because that says what it is, the result of a face check, without repeating the type name.

This is a local rename inside one private method, so no caller or signature outside the method changes. Callers pass the argument by position, so they need no edits. The order of checks, the early return on 20011, and which view method each branch reaches all stay the same. No new test is needed. Existing tests covering the 20011, 200 and other-status paths, if there are any, should still pass unchanged.